The harness that plays the wallpaper host in the live wallpaper tests lives inside one test class. It sets up a fake surface over a bitmap, seeds the system wallpaper, and does the reflective setup of the engine's preview flag and visibility. Other tests need the same host and cannot reach it. The surface size is also hard-coded instead of following the screen. Coverage also has two gaps: nothing checks that frames stop once the surface is destroyed, and nothing checks that ending a drag over a visible widget does not open the app.

Right now LiveWallpaperServiceTest carries its own nested Surface, a BaseSurfaceHolder whose lockCanvas returns a Canvas over a 320 by 470 bitmap and whose unlockCanvasAndPost counts posts. Its start(preview) method puts a solid WALLPAPER-coloured bitmap into WallpaperBitmapProvider's cachedWallpaper, because Robolectric's WallpaperManager shadow can't load on SDK 35. It then sets up the service and asks for an engine. Next it allocates an IWallpaperEngineWrapper through Unsafe, sets mIsPreview, mIWallpaperEngine and mSurfaceHolder by reflection, and runs onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged. Last it idles the main looper. All of that is host behaviour, not test logic, and it is locked inside this one class.

I am moving it into a public class in the same package, WallpaperHost. It is itself the BaseSurfaceHolder and has a start(preview) method that returns the engine and keeps the service. Folding the surface and the startup into one object means callers pass the host wherever a SurfaceHolder is expected, for example engine.onSurfaceDestroyed(host), and read frame and posted from it directly. Keeping a separate Surface class plus a helper would mean two objects to thread through every test for no gain. The WALLPAPER colour moves with it, since the host is what paints it.

The frame now takes its size from ScreenUtils.getScreenWidth and getScreenHeight, and the seeded wallpaper and onSurfaceChanged use the frame's dimensions. This avoids a second set of numbers drifting away from the first. The drag test still asserts against 470, for example 470 / 4 and 470 minus dip2px(200f). So I am relying on Robolectric's default screen probably being 470 pixels tall. I need to confirm that before trusting the move, or the clamping assertions will fail for the wrong reason.

In the test class I drop the now-unused imports: Bitmap, Canvas, PixelFormat, BaseSurfaceHolder, ReflectionHelpers, Field and WallpaperBitmapProvider. The class keeps a host field, and start just builds one and copies engine and service from it. Every surface.frame and surface.posted becomes host.frame and host.posted.

The preview test gains a check I have wanted. After the animation has run and the sound's player is released, I call the engine's onSurfaceDestroyed with the host and record posted. After idling the looper another 200 ms, posted must not have moved. A Lottie animation that keeps scheduling frames after its surface is gone would post into nothing, and that should fail loudly here.

The drag test's final ACTION_UP currently lands at y 469 with the widget hidden. That only shows that lifting with nothing visible does nothing. I want the harder case: set service.widgetDrawn to true and release at the widget's current centre, after the clamped move. Then assert that dragging is false and that no activity was started. A release that ends a drag must not be read as a tap that opens MainActivity, even when it lands on the drawn widget.